The language selection screen refers to its layout, its child views and its back-arrow drawable by raw integer resource ids. These numbers are unreadable, and they silently break when resources are added, removed or renamed, because the ids are regenerated and may then point at the wrong resource. The screen should refer to those resources symbolically, so the code is readable and stays correct across resource changes. Behaviour should stay exactly the same.

Right now onCreate inflates the layout from a hard-coded integer. It then checks the required children one at a time: the recycler view, the search EditText, the toolbar, and a title TextView that is only checked for presence. Each step first assigns a literal number to missingId, so that if a child is missing, its resource name can be reported. The home-as-up indicator is also set from a literal integer. None of these literals survives a regeneration of the resource table. From the binding class and the surrounding names, they probably mean activity_language_selection, languageList, searchField, toolbar, toolbarTitle and ic_back, though I still need to check that against the actual resources.

My fix is to import the app's R class, com.obrino.R, and swap each literal for its symbolic reference, leaving the control flow alone. I could instead call the generated ActivityLanguageSelectionBinding.inflate and drop the manual lookup chain. That is a larger behavioural change, though, and it would alter how the missing-view error is produced, so I'll keep the structure and change only the constants. The import has to be the app's R class, not android.R. The ids in the layout must actually carry these names, or compilation will fail, which is the point. The fragment of onCreate I'm editing has no test. A simple instrumentation test that launches the activity and finds the list, the search field and the toolbar would pin the lookups down.